The first tutorial page shows an English greeting on older Android versions and an Arabic one on newer versions, but the version cutoff is a bare number (15). Nobody can tell which Android release it means. Express the cutoff as the named Android release so the check is self-explanatory, with the same devices getting the same greeting as today.

Right now `tutorial1` is built with the English "Assalamu Alaikum" title when `AppPrefs.sdkVersion < 15`, and with the Arabic title otherwise. The other tutorial pages don't depend on the version. The problem is only readability: 15 is a magic number. API level 15 is Ice Cream Sandwich MR1, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and add the `android.os.Build` import. I'm keeping the strict less-than and picking the MR1 constant, not plain `ICE_CREAM_SANDWICH` (14), because the more obvious name would quietly move the boundary by one level. That would change which devices see Arabic. The cutoff probably exists because Arabic doesn't render well on older releases, but that is inference.

I'm leaving `AppPrefs.sdkVersion` in place rather than switching to `Build.VERSION.SDK_INT`. Where that value gets set still needs a look, and changing the source is outside this cleanup. In the same spirit, in `SplashScreenActivity` I'm renaming `currentVersion` to `savedVersion` so it clearly means the stored preference, not the manifest version. A test should pin the edge: API 14 gets the English title, and API 15 and above get the Arabic one.